The code that hands values between screens uses raw literals for extra keys and request codes, such as the "toPosition" key for MainActivity and a bare 108 for the permission-settings screen. These should come from one shared place so that senders and receivers cannot drift apart.

Right now toMainLeft in AnimUtils builds an Intent for MainActivity and puts the target tab index under the literal key "toPosition", with CLEAR_TOP and REORDER_TO_FRONT flags. Whatever reads that extra in MainActivity probably repeats the same string, so a typo on either side would silently give the default position. The permission helper has the same weakness: it starts the AndPermission settings screen with a bare 108, and the result handler must match that number by hand. I'll route both through the project's Const class, using Const.TO_POSITION for the key and Const.RequestCode.REQUEST_PERMISSION_SETTING_CODE for the code, rather than adding private constants in each file. A private constant would still leave the receiving side duplicating the value.

Const.TO_POSITION must keep the value "toPosition", and the request code must stay 108, unless every reader changes in the same step. Any other place that reads or writes "toPosition" or checks 108 in onActivityResult still needs a look so it uses the same constants. A test should confirm that the Intent from toMainLeft carries the position under the key MainActivity reads, and that the permission result is still handled.